The admin rewards state does not compile against the rewards API as it stands. It imports rewards types by names the API does not define, such as an admin audit entry, user reward and rewards promo, and its event sink uses an event type the presenter does not handle. The admin panel's Rewards area needs to build again and keep working.

AdminRewardsState imports TuBodyAdminAuditEntry, TuBodyRewardsActivation, TuBodyRewardsActivationType, TuBodyRewardsPromo and TuBodyUserReward from the matrix rewards API package. Those names are probably not there, since the API offers TuBodyPromoCode, TuBodyPromoActivation, TuBodyRewardGrant, TuBodyCatalogItem and TuBodyRewardsAuditEntry. Its eventSink is also typed as AdminRewardsEvents, while the presenter's createPromo works with AdminRewardsEvent.CreatePromo. I could rename every use across the admin rewards files to the API names. Instead I keep the names those files already use and give each one a typealias in the admin rewards package. That way the state file only needs those five imports dropped; TuBodyCreatedPromo and TuBodyRewardsStats really do come from the API and stay imported.

I rename the sink to take AdminRewardsEvent. AdminPanelState gets the same fix with AdminPanelEvent, and anything that still names the plural types has to follow, which probably includes the event sealed interfaces themselves. A presenter test should check that creating a promo without a code falls back to the server's codeHint. It should also check that presentMutate skips a call while another one is still running.